The game list adapter decides how each row looks and behaves from a bare integer `type`: 0, 1, 2, 3, 4 and 6. Nothing in the adapter says which screen each number means. It is easy to mix up the collect list, the search list and the others, or to break a list without noticing. The project already has named adapter type constants. I want the adapter to compare against those names everywhere, with no change in behaviour, so the code states its intent and stays consistent with the rest of the app.

Right now CommonGameAdapter stores an int `type`, and the default constructor sets it to 0. Several places in the class branch on it with literal numbers. The region label shows only when `type` is 3. The operation button switch treats 0, 1, 4 and 6 as the install/open style. It treats 2 as the collect list, where the label offers the opposite action, and it hides the button for 3. The collect event handler reacts only when `type == 2`. The install event handler skips `type == 2`. The comments help a little ("From CollectList", "Only apply to game collection list"), but the numbers themselves carry no meaning. A reader has to reconstruct the mapping from the comments and from whatever code sets `type`.

AdapterType in the model package already gives these values names. The mapping I'm using is COMMON for 0 and PLAYEDGAMEADAPTER for 1. FAVORITEGAME is 2, which is the collect list. SEARCH is 3, the list that shows region and hides the button. RANK is 4 and CATEGORY is 6. I'll import it and replace each literal at every site: the constructor default, the region check, the four grouped case labels, the collect case, the search case, and both event handler conditions. Because `type` is compared with `==` and used in a switch, these have to be int compile-time constants, not an enum. Switching to an enum would also mean changing the field type and every caller that passes a type in, which is a much larger change than this task asks for.

The main risk is a mismatch between a constant's value and the literal it replaces. Before relying on the mapping, I need to open AdapterType and confirm each value really is 0, 1, 2, 3, 4 and 6 as listed. If one differed, the adapter would quietly change behaviour for that screen. For example, a FAVORITEGAME with a different value would stop collect events from applying and start install events restyling collect rows. The constants also have to be `static final` primitives, or the case labels won't compile. It's worth checking whether some value such as 5 exists and what the switch does for it. I'm not changing that path, but naming the cases makes any gap easier to see.

Nothing outside this class has to change for the adapter to compile. Callers that set `type` through some other constructor or setter probably still pass literals, and switching them to the constants would be good follow-up work. Some comments in the class still say "type 3" and "type 2". Those are now slightly stale and could be reworded to the names later, but that doesn't affect behaviour.

A test should pin down that behaviour is identical per type. With COMMON, PLAYEDGAMEADAPTER, RANK and CATEGORY, the button follows installed state. With FAVORITEGAME, the label depends on `isCollected`, collect events update the row, and install events are ignored. With SEARCH, the button is hidden and the region appears when present, while every other type hides the region. A simple assertion that each constant equals its old literal would catch a mismatch cheaply.